In the vampire heart-rate logic, the names say the wrong thing. The running heart-rate value is called `valence`, which sounds like an emotional or chemical term, not beats per minute. The entity type's translation key is stored as `entityType`, so it looks like a type object. This makes the bpm calculation harder to read and easier to break later. The names should say what the values are, and behaviour should stay exactly the same.

Today `bpm` takes a size-based resting value and clamps it with `coerceIn(45f, 160f)`. It then sets the working value to 72 for players, and to 72 for any non-player whose translation key contains "villager". It multiplies by 1.7 when the entity is hurt or being fed on, and otherwise by 1.25 when it is closer than 4 to the player. Finally it scales up by bloodlessness, using a factor of up to 0.6. The variable that carries this value is named `valence`, which does not describe a rate. `entityType` holds the string from `method_5882()`, not a type. I'll rename them to `rate` and `translationKey` and update the first comment to say "resting rate".

I'm keeping the change to naming only. The villager check still works by substring match on the translation key rather than by type comparison. Changing that could change which mobs count as villagers, so it stays out of scope. The same naming cleanup probably belongs in related code, such as the filter lambda parameter named `predicate` and the arm variables in the state layer, which misread main/off hand as "R/L". Those need the same care. No logic changes, so a test only needs to pin the numbers already there: 72 at rest for a player, the 1.7 and 1.25 multipliers, and the bloodlessness factor.